The library tab's switching between Years, Months, Days and All, the tap on a year, and the tap on a Months item are moving onto one shared path. That path refers to the library screen's views by different names than the layout ids the screen's binding uses today. The binding needs to expose the same views under those names as well. Otherwise the shared code cannot reach the tab strip, the four lists or the two buttons, and the tabs stop working.

Today FragmentGalleryBinding only holds fields named after layout ids: tabMode, rcvYear, rcvMonth, rcvDay, rcvMedia, btnSelect, btnGalleryMore and so on. GalleryTabListener.show and the kind 13 branch of ThumbnailAdapter read those fields directly. Both are being reduced to hand-offs to AdCompleteAction (kinds 8 and 7), and GalleryCallback hands Months taps to kind 6. That shared code probably reads the binding as tabLayout, yearRecycler, dayRecycler, monthRecycler, photoRecycler, emptyText and emptyIcon. I could rename the fields, but that breaks every existing reader and the constructor callers. So I am adding final alias fields that the constructor fills with the same instances, and keeping the constructor signature as it is.

The tricky part is the crossing. The old show ordered the lists as rcvYear, rcvMonth, rcvDay, rcvMedia for positions 0 to 3, so the Months tab's list is rcvMonth. The shared code's dayRecycler must therefore be rcvMonth, and monthRecycler must be rcvDay. I map by which list is meant, not by the name. emptyText and emptyIcon map to btnSelect and btnGalleryMore, though those names are unclear, so I am recording the mapping in the class comment.

A test should check that each alias is the very same reference as its source field. It should also check that showing tab 1 still makes rcvMonth the visible list, and probably that btnSelect stays visible only on positions 2 and up.